On the add-new-address screen, a failed request just dismisses the loading indicator and shows nothing. This happens both when fetching address data and when saving an address, so users can't tell the action failed. The screen should tell the user briefly that fetching the address failed, or that saving failed.

Today the fetch onError callback in AddNewAddressFragment only calls activityRef.get().dismissLoading(). The two save paths also write the error message to Logger.d. So when a network or server error happens, the spinner disappears and the user sees an unchanged form. They may assume the save went through, or tap again with no idea why. There are three such callbacks: one around line 129 that loads address data, and two near lines 302 and 335 that save. My guess is these are the add and edit variants.

The smallest fix is a short toast in each onError using the ToastUtils.showShort helper that the project probably already uses. The text is "获取地址失败" for the fetch and "保存失败" for both saves. I'll keep the existing logging and the dismissLoading calls as they are. I won't try to surface t.getMessage() to the user, because raw exception text isn't user-friendly. A check should confirm that a forced error in each request shows the right toast and still hides the loading dialog.